FatwaPresenterFactory, like several sibling factories in the app, is typed against the unclear names aer and aul from the unnamed package instead of the standard DI factory and provider interfaces. This leaves its contract hard to read and inconsistent with the rest of the codebase's factories. It should use the ordinary dagger Factory and javax.inject Provider types, with no change in behaviour.

Today FatwaPresenterFactory implements aer<FatwaPresenter> and keeps an aul<FatwaService>. Those names say nothing about what they are. The shape makes it plain, though: aul has a get() used to pull a FatwaService, and aer is the factory contract. The same pattern, and sometimes unnamed.Factory and unnamed.Provider, shows up across the news, premise, rate, login, intro and publication factories. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. That way every factory shares one vocabulary, and module or component code that wires them can be checked against real types. In this file that means swapping the two imports and changing the field, the constructor, provideFatwaPresenter and create to take Provider<FatwaService>. The logic stays as it is: get() still builds a new presenter each time, so nothing is shared.

I keep the file's own method names, such as provideFatwaPresenter and newFatwaPresenter, rather than making them match siblings that use newInstance. Renaming them would reach callers for no gain. Whatever code calls create() with an aul still needs a look, probably the component wiring. A test should pin down that each get() returns a distinct FatwaPresenter and calls the service provider once per call.